When a co-host taps another participant's tile in a room, they get the Mute / Remove from room dialog. The room ignores moderator signals from anyone but the host, so those options do nothing. Co-hosts should get the participant's card with the emoji menu instead.

In onConnectionChanged, anyone for whom roomManager.isHostUser or roomManager.isCoHostUser is true gets an AlertDialog titled with the participant's nickname. It offers mute and remove_from_room. Everyone else falls through to opening the participant's card. The room only honours moderator signals from the host, so a co-host's mute or remove is dropped. The dialog promises an action that never happens and hides the card the co-host could actually use. I could make the room accept co-host signals, but that widens who can moderate. The smaller fix is to make the UI match what the room enforces: I narrow the condition to isHostUser alone and update the doc comment to say why.

I need a test where I am the co-host. The existing privateRoom helper takes only a host and a VIP, with me as a fan, so I extend it to take extra fan ids. I then set myself up as the VIP, which I assume makes me a co-host; that still needs checking against the co-host rules. A fan, Bea, enters the room. Tapping her tile must open her card, and ShadowDialog.getLatestDialog must be null after a reset. The host's existing mute and remove behaviour should stay as it is.